Several local variables and parameters in the sticker details screen do not follow Java naming conventions. There are capitalised locals for the pack's internal and display names, and a method parameter with a member-style "m" prefix that is actually a download URL. The fetch error is also logged under another screen's tag, "EntryActivity", which misleads anyone filtering logcat. Please rename these so they read as what they are and log under this activity's own tag. Behaviour should not change. The same style tidy-up is wanted across the other screens and adapters.

In onCreate, the sticker pack name and display name come from the intent into locals called Name and ShowName. Capitalised locals look like types at a glance. The title falls back to Name when ShowName is empty. Name is then used for both getSingleStickerPack and getStickerUrls. A nearby comment refers to "Name" by that spelling. savePicture takes a parameter called mItemData. It is a plain String URL that the method slices after the last slash for the file name and passes to Glide's downloadOnly().load. The "m" prefix suggests a field, which is confusing right next to real fields such as mPackData and mRequestManager. The fetch task's catch block logs with the literal "EntryActivity", apparently carried over from another screen.

I'll rename the locals to name and displayName, and the parameter to url. The Javadoc @param has to match, and so does the comment that mentions the lookup variable, so it doesn't point at a name that no longer exists. For the log call I'll use the class's TAG constant instead of another hardcoded string, so the tag follows the class. I still need to check that TAG is declared and holds a sensible value here. If it isn't, it has to be added, or this won't compile. I'm choosing renames over restructuring, such as pulling the fallback into a helper, because the goal is readability with zero behavioural risk.

The same pattern shows up elsewhere, and I'll fix it in the same pass. SplashActivtiy has the identical "EntryActivity" log line. Util has a dateformat1 local. GridViewAdapter has mView and imagass. PurchaseActivity has mContinueBtn as a local. HomeFragment has m-prefixed adapter locals. Each rename is local to its method. The only thing to watch is that the compiler catches every remaining reference to an old name. No public API changes: savePicture keeps its signature types, and only the parameter name differs.

Nothing functional should move. A useful check is that the title still shows the display name when present and the internal name when the extra is missing or empty. Saved stickers should still land in the pack folder under the last URL segment. A failed fetch should now appear in logcat under this activity's tag, not "EntryActivity".